When a filter on the one-to-one audio list matches nothing, the list keeps showing the earlier results instead of going empty, which misleads users. Also, after a failed network request the load-more spinner keeps running. The list should reflect the empty result, and the spinner should stop on failure.

In the success handler, the branch for an empty counselorId is the first page. In that branch infoList is not cleared, so a first page with no data leaves the old entries in place. A filter that matches nothing then still shows the previous results. The existing comment spells out this behaviour, so it is a choice, not an accident. I want an empty match to show an empty list, so I clear infoList at the top of that branch, before the data.size() check, and update the comment to match. Clearing it only when data is non-empty would keep the stale list visible, which is the very problem.

In the failure handler, the toast and hideLoadingView sit behind isShowTimeOutToast, but nothing ends the load-more state. I call smartRefresh.finishLoadMore() before that guard so it runs on every failure, including repeated ones where the toast is suppressed.

A test should check that an empty first page after a non-empty one leaves the adapter empty, and that the load-more state finishes on each failure.